Splitting a Range11 in two picks the midpoint badly in two cases. When both bounds on an axis are large positive numbers, adding them overflows and the halves come out wrong. When the bounds are negative, the midpoint truncates toward zero, so the lower half can be the bigger one. Separately, createByOffsetting drops any bound set to Integer.MIN_VALUE: the new range gets a construction value there instead of the marker. Splitting should round the midpoint down without overflowing, and offsetting should keep the MIN_VALUE marker in the result.

Right now the split method walks the axes from 0 through 10. It computes the span t − f for each axis and stops at the first one where the span is positive. For that axis it sets the midpoint to (f + t) / 2. The first copy gets t = midpoint and the second gets f = midpoint + 1. That is fine for small non-negative bounds like the comment's f0=3, t0=8 example. It goes wrong in two ways. First, f + t can overflow int when both bounds are large, even though the span itself is small. Second, Java division truncates toward zero, so for -3..0 the midpoint is -1. That gives -3..-1 and 0..0, and the lower half is the larger one, unlike the non-negative case.

I plan to compute the midpoint as f + (t − f) / 2 on every axis. The span is already positive inside each branch, so (t − f) / 2 is a non-negative truncation, which is the same as the floor. The midpoint then always rounds down and never overflows when the span fits in an int. The split now treats negative ranges like positive ones: -3..0 becomes -3..-2 and -1..0. The 3..8 example in the comment still gives 5, so that comment stays correct. I considered shifting with (f + t) >> 1 to get floor rounding. That rounds down but still overflows on the sum, so it fixes only one of the two problems. The subtract-then-halve form fixes both and reads naturally next to the span computed just above it. One limit stays: if t − f overflows, for example when f is very negative and t very positive, the existing span check is already wrong. My change neither fixes nor worsens that.

The same midpoint expression is repeated once per axis in the sibling range classes (Range10, Range13, Range16 and probably the others). I want them to change in the same way so that splitting behaves the same whatever the dimension. Some of those classes have comments that describe the old truncation toward zero, for example the -3..0 giving -1 examples. Those comments need rewriting to match the new rounding.

For createByOffsetting, the method builds the result with new Range11(). It then writes f + offset or t + offset for each bound that is not Integer.MIN_VALUE and skips the ones that are. A skipped field keeps whatever the constructor gave it, so the marker is lost. Its Javadoc even says this. Starting from clone() instead means any skipped field already holds MIN_VALUE, and every other field is overwritten as before. The source range is still not modified. I still need to check two things. clone() should copy every bound, and it should not carry extra state that a fresh instance would not have. I should also confirm that the offset code really covers all bounds, so no field is accidentally left as a plain copy. The Javadoc should then say that the result starts as a clone and keeps the marker.

Tests should pin down split results on a negative range, with -3..0 giving -3..-2 and -1..0. They should cover an odd count putting the extra index in the lower half, and bounds near Integer.MAX_VALUE splitting into two valid, adjacent halves. Splits on a later axis also matter, since axis 0 spanning a single index moves the split onward. For offsetting, a bound equal to Integer.MIN_VALUE should stay MIN_VALUE in the result. The other bounds should move by exactly the offset, and the original range should be unchanged.

Nothing else in the split logic changes. The axis order, the first-splittable-axis rule and the adjacent halves, where the second starts at midpoint + 1, all stay the same.